Every round test in the screen suite repeats the same long list of taps and typing to log alice in before reaching its table. This makes the tests noisy and easy to let drift apart, and a change to the login flow means editing every one of them. The login should be a single shared step that each test calls.

Today CatteRoundTest launches the device, has bob join table 24, and then loops over one string array that does everything in one go. The array taps ĐĂNG NHẬP, fills in Tên đăng nhập and Mật khẩu with alice and secret1 (with the Xong taps and waits between), then taps Cát tê, waits, taps 100 and waits. Phom, TienLen, Xam, Dice, Binh and the board-game tests carry near-identical copies. Some of those copies check each step with assertTrue and others ignore the result, so behaviour has drifted.

I'm adding a Start.logIn(device, user, password) helper for the login sequence and a varargs Start.steps for the rest. I'm not pulling the game selection into logIn, because the games reach their tiles through different swipes. The board games also share a bot-seating sequence, so that gets its own helper. CatteRoundTest only needs logIn plus steps for "tap Cát tê", "wait 2", "tap 100" and "wait 2".

One thing to settle is that CatteRoundTest ignores the result of Start.step today. If the helpers assert on each step, the test becomes stricter, which is fine. The existing check that the screen starts with "screen: PhomTable" still guards where the test ends up.